The share steps in ShareHelper (fetching the snapshot, composing the card image, sharing the bitmap) are visible only inside their own module. Other modules need to call each step on its own and resume partway through, so these steps should be reachable from outside that module.

Right now ShareHelper marks fetchSnapshot, composeSnapshot and shareBitmap as internal. That means only the module that compiles ShareHelper can use them. fetchSnapshot returns early when card.review is set. composeSnapshot loads the QR image on a Default worker and then composes on the main thread. shareBitmap writes a PNG under cacheDir/shared and opens the chooser with a FileProvider grant. Callers from other modules, such as a continuation that resumes at the compose step, cannot reach these functions. The simplest fix is to drop the internal modifier so each step is public. I am not adding a public wrapper, because callers need the separate steps, not just one all-in-one share entry point. The function signatures and bodies stay the same.

Making these public also makes them part of the module's API, so I need to check call sites elsewhere. The continuation that now calls composeSnapshot needs to match its parameter list. A test should call each step from outside the module. It should also confirm that a review card still skips every fetch.